The notification code converts the thread id from long to int in many places, and each time it wraps the value in a boxed Long just to unwrap it again. The quick-reply component name is built with a throwaway StringBuilder, and the preview notification boxes a literal -1. This is noisy, hard to scan, and allocates for no reason on every notification. I want these conversions written plainly. Notification ids, PendingIntent request codes, intent extras, the repeat-notification check and the Pushbullet mirroring must all get exactly the same values as they do today.

The notification manager keeps the thread id as a long. It needs it as an int in many places: the per-thread vibration pattern lookups, the THREAD_TO_OPEN extra on the quick-reply and open intents, the request codes for the quick-reply, mark-as-read, open and voice-reply PendingIntents, the id passed to notify(), the unread checks for repeat notifications, and the last argument to MessagingExtension.mirrorMessage. Every one of these is written as Long.valueOf(threadId).intValue(). That boxes the primitive and then unboxes it with a narrowing conversion. The mirror call also uses Long.valueOf(threadId).toString() for the string form. The component name is built with new StringBuilder().append(...), and the preview notification uses Long.valueOf(-1).intValue() as its id.

None of this is a bug. It is clutter. Long.intValue() is defined as a narrowing primitive conversion of the wrapped value, so it gives the same result as (int) threadId. Long.toString(threadId) gives the same text as calling toString on a boxed Long. Plain concatenation produces the same string as the StringBuilder chain. Long.valueOf(-1).intValue() is just -1. So I can replace each form with its direct equivalent and nothing changes at runtime except the allocations and the readability.

One alternative would be to compute an int once at the top of each method and reuse it. I am not doing that. The repeat logic captures threadId inside an anonymous Runnable, and mRepeats is keyed by the long value. Adding a second variable means keeping two names for the same id in sync, inside closures and across methods. An inline cast keeps each call site readable on its own. Changing the stored type of the thread id to int would be a much larger change that reaches beyond this file, so that is out of scope.

Edge cases follow from the equivalence. An id outside int range is truncated the same way by the cast as by intValue(), so collisions between request codes or notification ids are neither added nor removed. The preview path still uses -1, and the threadId != -1 guard still compares the long against -1, so previews still never repeat. Some things stay exactly as they are: the THREAD_ID extras on the mark-as-read and voice-reply intents still carry the long, mRepeats.put still uses the long key, and the FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT choices are untouched.

The extras keep their types, int for THREAD_TO_OPEN and long for THREAD_ID. So the activities and receivers that read them should need no changes, though their getIntExtra and getLongExtra calls are worth a quick look to confirm. The method signatures stay the same, so callers are unaffected.

A test should pin down that for a few representative ids the notification id, the PendingIntent request codes, the THREAD_TO_OPEN extra and the mirrorMessage arguments are identical before and after. Use a small positive id, -1 for the preview, and a value larger than Integer.MAX_VALUE to cover truncation. It should also check that the quick-reply intent's component class is still packageName followed by ".QuickReply", and that a preview notification is posted with id -1 and schedules no repeat.